The haptic options view model no longer builds against the updated controller and device layer. The controller manager, the controller's product, the settings item's title and the voice rejection value are now Kotlin properties, not getter and setter methods. The interhaptics gain and stream frame types take differently named arguments, and the gain adjustment effect constant has a new name. USB notify-event `when` blocks also need to cover every case. Please bring the haptic options screen in line with the new API so it compiles again, with no change to what users see.

Today M3HapticOptionViewModel reaches the controller through controllerManager.getRazerController(), reads the product with getProduct(), reads the settings title with m3SettingsItem.getTitleText(), and pushes voice rejection through setVoiceRejectionValue(level.sl). When the haptic gain changes, it builds InterhapticsHapticsGain with hapticGainLevel and InterhapticsStreamFrame with byteArray set to EstherT2Device.hapticGainAdjustmentEffect. The device layer now exposes these members under property-style names: razerController, product, titleText, and an assignable voiceRejectionValue. The two interhaptics types now take gain and frame, and the effect constant is called HapticGainAdjustmentEffect. None of the old call sites compile, so the whole class has to move to the new names.

This is mostly a rename, and I want the behaviour to stay as it is. The gain write still sends the gain level first and the adjustment effect frame second, and the comment there says that order is kept on purpose. The interhaptics path still returns early when razerController is null. It still only acts when the controller is InterhapticsSupported. For voice filtering, the controller gets the value and setHapticState(true) only when it is both InterhapticsSupported and isConnected(). The Esther device gets the value only when isEstherDeviceConnected() is true. Assigning through estherConnectionHelper.connectedDevice?.voiceRejectionValue skips the write when there is no device, just as the old safe call did.

The USB event handling needs a small fix of its own. Both the inner `when` over the notify info and the outer `when` over the event now need an `else -> {}` branch so they are exhaustive. This is probably because the event hierarchy is sealed, or has grown new cases. An empty branch keeps today's meaning: only HapticEvent is handled, it forwards eventInfo.gain to handleInterhapticHapticGainForDenise, and every other event is ignored. I could list every subtype by name instead, but that would break again whenever a new event is added, and this screen only cares about one kind.

Two of the checks have exact rules I must not loosen. isShowControllerHaptics compares the controller's product name to titleText with ignoreCase = false, and a missing controller still gives false. The wireless check still looks for titleText as an exact entry in the list of connected device names. In getControllerHapticsStrength, the slider title is still built with String.format from the controller_haptics string and product.productName. It still posts null to controllerHapticsGain when there is no controller.

Other view models hit the same API changes: KeyMappingViewModel, ButtonRemappingViewModel, TriggerOptionsViewModel and M3SettingsViewModel. The API did not only move toward properties. In M3SettingsViewModel, usbDevice becomes getUsbDevice() and hasPermission becomes getHasPermission(), so I need to check each member on its own rather than assume a blanket change. ButtonRemappingViewModel also moves to ButtonID for mappings, and that is a real behaviour change there, but it is outside this class.

Tests should pin down the following. The interhaptics gain is written before the stream frame, using the effect constant. Voice rejection reaches the controller only when it is connected and supported, and reaches the Esther device only when it is connected. A HapticEvent forwards its gain, and any other event does nothing. isShowControllerHaptics stays case-sensitive and returns false with no controller. The strength slider posts null when there is no controller.